When a spot coin-pair reminder is tapped in the price reminder list, the settings screen sometimes opens without the pair's symbol. The symbol is only known once the coin pair list has loaded, but the screen is launched before that happens. Tapping a spot reminder should always open the settings screen with the right symbol, just as futures reminders already do. This should work with the renamed constants and the adapter's click-listener API that the rest of the price reminder code now uses.

Right now the click handler builds the Intent and a PriceRemindBean.ItemLocationBean, fills the bean by type, then puts it in the extras, starts PriceRemindSetActivity and finishes. In the coinPairType branch, bean.symbol is set inside the CoinPairManager.loadPairs callback. If that callback runs later, which is probably the case, the bean has already been put in the Intent and the activity launched. The extra is a copy taken when startActivity sends the Intent, so the later symbol assignment never reaches the settings screen.

My plan is to wrap the Intent building, startActivity and finish in a local open closure. The spot branch calls it at the end of the loadPairs callback, after the filter/forEach. The futures branch calls it after its block, so an unknown contract still opens with an empty bean as before. I prefer this to blocking until pairs load or loading them up front. It keeps the existing "last pair wins" matching and only changes when the launch happens. Some edge cases need a look. If loadPairs can call back more than once, open() would run more than once. A type that matches neither branch would no longer open anything at all, so I have to check whether other types can reach this handler.

The same pass also takes in the renames used elsewhere. The constants become PriceRemindSetActivity.spotType, futureType and locationKey, and the adapter's setItemClickListener becomes an assignable itemClickListener property, so the adapter declaration has to match. A test should check that a spot item opens the settings screen with the symbol from the loaded pairs, and that a futures item still carries symbol, contractType and contractId.